The azimuth module misbehaves in several ways. If the accelerometer or magnetometer is missing, it reports failure but still registers whatever sensors exist. If no heading arrives within the 10-second timeout, it neither stops the sensors nor reports anything, so the caller waits forever. Near north, the Kalman-smoothed heading swings the long way around the circle, and its internal estimate drifts outside [0, 360). The upright check also reads the magnetometer values after they have been smoothed, not the fresh calibrated reading. The module should fail cleanly, time out properly, and give stable headings across the 0/360 boundary.

In the constructor, when accelerometer or magnetometer is null, the code calls notifyFailure("Required sensors not available!") and then carries on into registerSensors(), which skips the null sensor. The caller gets a failure and a half-registered listener at the same time. Returning right after the notification fixes that. The timeoutTask only unregisters when history is non-empty, which is backwards: the case that most needs cleanup is the one where nothing was ever recorded. I'll make the timeout always unregister and call notifyFailure("Azimuth reading timed out"). I still need to check that unregisterSensors() cancels the timeout on the success path, and that notifyFailure stays harmless if a result or error was already reported. Otherwise the caller could get two callbacks.

The Kalman filter computes measurement minus predictedEstimate with no wrapping. It stores the unwrapped result as estimate and wraps only the returned value, and only by a single ±360. So if the estimate is 359 and the measurement is 1, the innovation is -358 and the filter pulls the heading all the way round. Over time estimate can also wander outside [0, 360). I'll fold the innovation into [-180, 180) with ((x % 360) + 540) % 360 - 180. Java's % keeps the sign of the dividend, so adding 540 before the second modulo keeps the value positive. Then I'll store the wrapped result back into estimate. Because predictedEstimate then stays in [0, 360) and the innovation is under 180, one ±360 correction is enough. I could instead keep an unwrapped estimate and wrap only on output, but then the estimate keeps growing and the single correction no longer covers it.

isDeviceUpright() takes the norm of magnetic, but magnetic is the array the smoothing is applied to in the listener. I'll keep a separate rawMagnetic buffer and copy the bias-removed values into it as soon as removeBias returns. The magnitude check then uses that buffer and no longer depends on the filter state. The local in that method is still called tempGravity, which is confusing, but renaming it is outside this fix.

Tests should check that a missing sensor reports failure and registers nothing, and that the timeout with no readings unregisters and reports the timeout message. They should also feed a filter estimate near 359 with measurements near 1 and assert that the output stays near 0/360 instead of swinging through 180. Finally, the upright check should use the unsmoothed magnitude.